When a member edits their own profile in the platform's profile screen (nickname, today's words, photo, age or gender exposure), the game's profile change listeners never hear of it. The game therefore keeps stale profile data. Listeners should be told of profile-screen edits, and the web page should get a success answer.

The HANDLERS map in HSPWebClient routes each "hsp://" URL the web view sends to a handler class. It covers getPaycoSmsAuthInfo, the two close URLs and the following and blocking relation changes, but it has no entry for the profile screen's "hsp://changeMyProfile". So that call reaches no handler. Until now the listeners were told only inside HSPMyProfile's report methods, and the game itself had just made those changes. That is backwards. The listeners should follow the profile screen, and a change the game makes should be answered to its own callback only.

I am registering MyProfileChangeHandler in HANDLERS, the same way the other hsp:// URLs are routed, rather than special-casing the URL elsewhere. The handler fetches a changed photo off the main thread and treats an empty photoUrl as a deletion. It then tells the listeners on the UI thread and answers the page. Tests should drive the URL through the profile screen and check each listener call, including a null image when the photo is deleted.